The token-star give dialog misbehaves when a custom amount is entered. Each tap that brings up the keyboard adds another layout listener, so the work piles up over repeated taps. The spacer that should lift the content above the keyboard comes out the wrong height, too tall on dense screens. And the price for a custom amount is read back from the formatted display text, which can break or give a wrong value. The keyboard spacing should match the keyboard exactly, repeated taps should not multiply listeners, and a custom amount of N should always cost N × 10.

Right now, the click handler that shows the soft keyboard calls showSoftInput and then attaches a fresh anonymous OnGlobalLayoutListener to the root view's ViewTreeObserver. Nothing ever detaches it. Each further tap stacks another listener, and every one of them measures the visible frame and resizes dividerView on each layout pass. On API P and above, the listener sets dividerView's height to NetworkUtils2.dpToPx(getContext(), heightDiff). heightDiff is probably computed from the Rect filled in by the window's visible display frame, which is already in pixels. So the conversion scales it a second time by the display density, and the spacer comes out larger than the keyboard on any screen above mdpi.

To fix the listener buildup, I keep the listener in a field, keyboardLayoutListener. Before building a new one, I remove the old one from the root's observer, then add the new one. I could instead create the listener once in setup and only call showSoftInput on click. Keeping the field and swapping the listener is a smaller change to the existing flow, though, and it still leaves at most one listener attached. For the height, I pass heightDiff straight into params.height. The else branch that hides the divider stays the same.

The third issue is in the custom-amount confirm path. There, tokenStar4.setText receives the raw input as the package and NetworkUtils2.formatNumber(input * 10) as the token text. tokenPrice is then read back with Float.parseFloat(tokenStar4.getToken()). formatNumber probably inserts grouping separators or locale formatting, so parsing its output can throw or misread once the value gets large. The surrounding comment already states the ratio is ten tokens per unit. So I compute tokenPrice as tokenCount * 10, where tokenCount is read from getPackage as before. I also reword the comment so it says the price is derived rather than read back.

On edge cases: the removal only runs when the field is non-null, so the first tap works. Removing through the current root's observer is fine because the listener was always added to that same observer. The multiplication runs in int before it is stored into the float. A very large entry could overflow, but Integer.parseInt on the input would probably fail first for really long strings. Whether the listener should also be detached when the view is destroyed is worth checking on its own.

For tests, I want to pin three things down. Tapping the trigger several times should leave the divider behaving as if only one listener were attached. The divider height should equal the keyboard height in pixels, not that height times the density. And entering 7, and a value large enough to produce a grouped formatted string, should give tokenCount 7 and tokenPrice 70, and the larger value times ten respectively, with no parsing exception.